In the outpatient report screen, a finished download can mark the wrong report as downloaded. This happens when the list is reloaded or reordered while a download is still running. The downloaded flag should always land on the report whose file was actually fetched, whatever happens to the list in the meantime. Otherwise users see incorrect download status and may reopen or re-download the wrong files.

Right now downloadFiles starts a background thread that calls FileBiz.downLoadFile. It then posts WAHT_DOWNLOAD_FILE_RESPONSE with the row index in arg1 and the boolean result in obj. The handler runs activity.list_bean.get(msg.arg1).setHasDownloaded(...), so the index is resolved against whatever list_bean holds when the message is delivered, not when the download began. If the list was refreshed, sorted or shortened in between, the flag goes to a different OutpatientBean. It can also throw if the index is now past the end.

My fix is to capture the bean itself with list_bean.get(index) before starting the thread. I send that bean as obj and encode the result in arg1 as 1 or 0. The handler then casts obj and sets the flag directly, with no index lookup at delivery time. I prefer this to checking the index or list size in the handler, because a bounds check would still mark the wrong row after a same-size reload. The index argument is still used to pick the bean, so callers stay the same. One edge case: if the list was replaced, the flag lands on a bean that is no longer displayed. That is harmless. Whether a reloaded list should pick up the status some other way probably needs a separate look.

A test should start a download, replace or reorder list_bean before the response is handled, and check two things. The originally captured bean gets the flag, and no other bean changes. It should also check that a failed download yields false.